Map and area builders in the quest factory describe their 7-wide cell layouts with two different grid types. The older ember-mines, cave and seeded-random maps use one, while the Pixie Grove areas and the Yan Plain / snowy areas use another. The two do the same job, and keeping both means duplicated behaviour, two sets of imports, and helpers such as the pool-binding utilities having to accept either. I want every map builder here to use one shared grid type, with no change to the maps it produces, so later map work only has to deal with one API.

Right now the factory builds its maps with two grid classes that look interchangeable. The apple-random map, both ember-mines variants and the mossy cave map with the cross-shaped pathway all start from `new GroundTile(7)`. The Pixie Grove builders (`buildPixieGrove`, `buildSwampArea`, `buildMirrorLakeArea`, `buildBroccoliFieldArea`, `buildCornFieldArea`) and the later inline area builders, such as the autumn garden and the snowy map, start from `new TileGrid(7)`. Both are built with the same size argument and filled the same way, through `LayerPool`s, `CellSlot` lists and calls like `SpecialEffectsUtils.bindAndAdd(firstPool, ..., grid, 50, firstPool)`.

The problem is that the split has no meaning. It means two imports (`grid.GroundTile` and `tiles.TileGrid`), and any helper that takes a grid has to handle both or pick one. My plan is to move every builder onto the single consolidated grid type that the rest of the code is standardising on. That type already resolves here without an explicit import, probably because it lives in this package or is imported further up. Once it is used everywhere, both old imports can go.

I'm keeping each change to the declared type and the constructor call. I leave variable names alone, including the slightly misleading `groundTile`, `emberminesGroundCells` and `containerMap`. Renaming them would widen the change and make it harder to check that map contents are unchanged. I'm also choosing not to keep one of the two old classes as the survivor, or to add an adapter between them. An adapter would keep both APIs alive, which is exactly what I want to remove. The replacement has to accept the same size argument of 7, and whatever these builders call on it (adding cells, binding pools) has to behave the same as on either old type. I still need to check the other builders' method calls against its API, because I only know the constructor lines line up.

Other files have to move too. `SpecialEffectsUtils.bindAndAdd` currently receives a `TileGrid`, so its parameter type needs updating, and so do any other helpers or map classes that store or consume these grids. I also need to search the project for leftover references to `GroundTile` and `TileGrid` before deleting them, so nothing compiles only by accident. Whether the old classes are removed outright or merged in still needs a look at their call sites outside this factory.

Edge cases come mostly from behaviour that might differ between the two old grids. One example is how a cell slot shared by two indices is handled; the autumn gazebo is described as shared by cells 35 and 49. Another is how weighted versus certain entries are resolved; one comment notes Bad Jack goes in via addCertain while the trap, sabre and experience cell are weighted at 50, 100 and 20. If the unified type resolves weights or bounds differently from `GroundTile`, the ember-mines maps would change silently. Several builders seed `Random` from the current time, and one constructs `new Random(seed)` and discards it, so layouts are not reproducible run to run. That is unchanged by this work, but it affects how I can test it.

A test should build each of these maps and check that the grids are 7 wide and that the fixed placements survive: the gazebo slot shared by cells 35 and 49, the cross pathway of size 15, and the certain entries. For the weighted and random maps, where the seed comes from the current time, the test can only check structure unless it controls that seed.